A tutorial started from the menu screens does not work: its guide is never drawn over the menu, its own timing never advances, and touches and keys keep going to the normal menu buttons underneath. While a tutorial is running on a menu screen, it should take over input and run and draw on top of the menu, the same way it already behaves over the card game.

Right now Canvas_Menu ignores Applet.gameTutorial. Past their runState guards, TouchClick, TouchSetting and inputProcess always drop into their per-screen switch on screenId. Update never calls the tutorial. Paint draws the screen and then only the script overlay. The new card-game canvas already follows a clear pattern: when tutorial > 0, input goes to the tutorial's handlers, the tutorial's Update and Paint run, and the normal handlers are skipped. I'll follow the same pattern in the menu, so both canvases agree on who owns input while a tutorial is up.

Order is what needs care. In TouchClick, the existing guard for runState 1 or 2 stays first, so touches are still dead during a screen transition. The same goes for the runState check that resets keys in inputProcess. TouchSetting has to return before TouchScreen.initTouch and the per-screen button setup, so the menu's buttons don't stay live under the tutorial. The tutorial is expected to build its own touch areas, probably after clearing the table itself; that still needs a look.

In update, the tutorial ticks after the script check. When UpdateScript consumes the frame, the tutorial waits too. The screen switch below still runs, so menu animation continues. In paint, the tutorial draws after the screen but before the script, so a script dialog stays on top.

A test should check several things. With tutorial > 0, a click or key never reaches the menu handlers. Once tutorial drops to 0, normal menu input comes back. During a fade, input is still ignored.